The order module's cycled-goods detail view keeps its own copies of the magic-indicator pager pieces: an order-specific line indicator base class and an order-specific title-view helper. These duplicate widgets that already exist in the shared base and home code. The copies can drift from the shared ones, and the order screen's tabs may end up looking or behaving differently from tabs elsewhere in the app. The order screen should use the shared indicator and title components, with the same tab look as before: 13 selected, 12 normal, black normal colour, and the theme head-title colour when selected.

In DetailCycledeGoodsView, the navigator's getIndicator builds an OrderHXLinePagerIndicator and types it as OrderLinePagerIndicatorEx, then sets mode 2, a 5dp line height and a 15dp line width. getTitleView creates an OrderSimplePagerTitleViewUtils, sets normal and selected colours, and sets the sizes with setNormalTextSize(12) and setSelectedTextSize(13). Both types are order-local copies of shared widgets: LinePagerIndicatorEx in the base magic_indicator package, and SimplePagerTitleViewUtils in the home utils.

I'll switch OrderHXLinePagerIndicator to extend the shared LinePagerIndicatorEx. It keeps its gradient drawing, so only the parent class changes. The local variable in getIndicator then becomes LinePagerIndicatorEx. The setMode, setLineHeight and setLineWidth calls still need to resolve on the shared class, so I'll confirm they exist there with the same meaning. For the title, the shared SimplePagerTitleViewUtils takes its text sizes in the constructor. I'm reading the (context, 13, 12) arguments as selected then normal, which matches the old values, but I need to check the parameter order before I drop the two setter calls. The setText, colour and setWidth calls stay the same.

Once nothing refers to the order copies, they can probably be deleted, after I search the project for other users. Pulling in the home utils class means the order module must depend on the module that owns it, so the build setup needs a look. A check should confirm the tabs still render 13 when selected and 12 otherwise, that selecting a tab still switches colour, and that the gradient indicator keeps its mode and size.